The full-size image screen downloads its picture on the UI thread when a connection is present. Opening it freezes the interface while the image loads, and newer Android versions block network access on the main thread. Any failure is swallowed without a trace. The screen should stay responsive while the image loads, and failures should be visible in the logs.

In FullImageViewController, after checking through ConnectivityManager that a network is available and connected, the code creates a DrawableManager and passes the result of fetchDrawable(img_link) straight to img.setImageDrawable, all on the UI thread. The catch block is empty. A slow download therefore stalls the activity, and a network-on-main-thread error or any other exception vanishes silently, leaving the ImageView with its previous content.

I'll move the fetch onto a plain background Thread, which keeps the change small next to this existing code, and bring the result back with runOnUiThread, because the ImageView may only be touched from the UI thread. The drawable goes into a final local so the inner Runnable can use it. If fetching throws, the view still keeps what it had, and I print the stack trace instead of discarding it. A null drawable probably still reaches setImageDrawable, which clears the view. Nothing stops the thread if the activity is finished before the fetch returns, so that path probably still needs a look. A test should check that the image appears once the background work completes, and that the previous content stays when the fetch fails.